The exchange screen shows a garbled validation toast when the entered amount is under 5 or not a multiple of 5. As written it reads "cannot be 5", which misleads users about the minimum. It should say the amount cannot be less than 5 and must be a multiple of 5.

In the exchange handler, input is rejected when inputCount < 5 or inputCount % 5 != 0. In that case myApp.showShortToast shows "兑换数量不能5个，并且必须是5的倍数！". The text drops "少于" ("less than"), so it reads as though exactly 5 is forbidden. That is the opposite of the check, which accepts 5 itself. I am fixing the message to "兑换数量不能少于5个，并且必须是5的倍数！" so it matches the condition exactly. I am leaving the condition alone because it already behaves correctly. The 0.8 rate and the popup construction also stay the same.

In the same branch, showAtLocation receives findViewById(R.id.main). I am adding an explicit (View) cast there, matching the same edit in the other activities and fragments that show popups anchored on R.id.main or R.id.shop. The cast does not change runtime behaviour. A test should check three cases: 3 and 7 show the corrected toast, and 5 opens the popup with duibiCount 4.